The `Book` model's field and accessor names do not match what they hold or the database columns they map to. The parent id is stored through `setUpdateTime`. The video, sound and text flags go through `setSortOrder`, `setSize` and `setPosition`. The "checkUpdate" attribute goes through `setVersion`, and the "ver" column through `setGrade`. The book installer reads like it does something other than what it does, and the DAO needs comments to explain its own mapping. I want each accessor named after the data it carries. Nothing stored, read or compared should change.

When the installer builds or refreshes a `Book` from the package XML, it writes the file id with `setUpdateTime` and the area with `setGrade`. It writes "appName" with `setPublisher`, "grade" with `setSemester` and "checkUpdate" with `setVersion`. "cost" goes to `setRating` and the reward to `setLastChapter`. The two timestamps go to `setOpenTime` and `setLastReadTime`, and the book_info text to `setTag`. On the resource pass, a "video" entry sets `setSortOrder(1)`, "sound" sets `setSize(1)` and "read" sets `setPosition(1)`. Each new `Resource` takes its parent id from `getUpdateTime`. The validation step also compares the id parsed from the XML against `getUpdateTime` and returns -3 on a mismatch.

The data itself is fine. The problem is the names. The DAO writes `getUpdateTime` into parent_id, `getGrade` into ver, `getVersion` into check_update, `getSortOrder` into isvideo and `getSize` into issound. Other pairs are just as mismatched. Anyone reading the installer in isolation would think the parent check was comparing timestamps. The DAO even has comments warning that "sort order is stored in the isvideo column".

I could leave the names and add more comments, but the existing comments show that does not help readers of the call sites. I could keep the names and change the DAO column mapping instead, but that would alter what lands in the database. I am renaming the `Book` fields and accessors to follow the columns instead: parentId, version, appName, grade, checkUpdate, depleteGold, rewardGold, createTime, updateTime, info, videoFlag, soundFlag and textFlag. The unused pairs become imageFlag and price, and the old finishTime becomes lastOpenTime. Every value keeps going to the same column as before, so stored rows and queries are unaffected.

The risky part is that several names are reused with a different meaning. `setUpdateTime` used to mean parent id and will now mean the update timestamp. `setGrade` moves from ver to the grade column, and `setVersion` moves from check_update to ver. A caller I miss will still compile and quietly write the wrong field. So I cannot rely on the compiler here. I have to walk every use of these accessors.

The known ones are the installer and `BookDao`, both its insert mapping and the sound filter that checks `getSize() == 1`. `BookListUpdater` compares `getGrade()` against the server version. `PlayerVideoSelectLoadThread` passes `getUpdateTime()` to `queryVideoBooksByParent`. Anything else in the project that touches `Book` still needs a look. In the installer, the insert and update branches are duplicated, so both need identical renames. The -3 parent check must keep comparing the parsed id against the parent id.

A test should round-trip a `Book` through `insertBook` and a query, and assert the value in every column. Parent_id, ver, grade, check_update, isvideo, issound, istext, deplete_gold, reward_gold, create_time and update_time matter most. For the installer, a package whose XML parent id differs from the stored book should still return -3, and a matching one should pass. Installing a package with video and sound resources should leave isvideo and issound at 1. The resulting book should then show up in the video-by-parent query and the sound filter.